The view binding classes for the moment screens, including the plain-text moment item, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, with a non-null annotation named `NonNull3`. These are not the standard AndroidX types. Lint and Kotlin callers therefore do not see the bindings' null contracts, and code that expects an AndroidX ViewBinding cannot accept these classes. All binding classes should use the standard AndroidX annotation and viewbinding types, with no change to what the bindings do at runtime.

Today the text-moment binding holds a ConstraintLayout root and fourteen required child views: clPartner, the like and limit icons, the user header, the like row, the comment and praise lists, the contents, delete, nickname, post-state and time texts, viewLike, and a TextView field oddly named sdRemakeGone25dfd200. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry `@NonNull3`. The parent argument of the three-argument inflate carries `@Nullable`. Both annotations, the ViewBinding interface the class implements and the ViewBindings helper all come from the `unnamed` package. It is unclear what that package and the `NonNull3` name are meant to be.

That is the root of the problem. Tools key on known annotation names. Kotlin's nullability interop and Android lint recognise androidx.annotation.NonNull and Nullable, but probably not an annotation in an arbitrary package. So the "never null after construction" promise in the class comment is not visible to anyone calling these bindings. Also, implementing an `unnamed.ViewBinding` instead of androidx.viewbinding.ViewBinding means any generic helper typed on the AndroidX interface will not accept these objects.

I will point the imports at androidx.annotation and androidx.viewbinding and rename every `@NonNull3` to `@NonNull`. The alternative is to keep the `unnamed` types, perhaps by making `NonNull3` a local annotation with the right shape. That would still leave tools blind to it and keep a parallel ViewBinding interface alive, so it fixes nothing. The method bodies stay as they are. The comments about inflate always inflating with attach set to false, and the note that attachToParent with a null parent makes addView throw, stay accurate. The bind lookup order and its error naming the missing view also stay the same. The change is annotation and type identity only.

Several things need checking. bind calls into ViewBindings, so the AndroidX class must offer the same method signature the body relies on; it probably does, but I need to confirm before compiling. The module's build must declare the androidx annotation and viewbinding dependencies, and that still needs a look. AndroidX NonNull has class retention, so there is no new runtime check, and bind remains the only thing enforcing non-null children. Import order differs slightly between files, Nullable first here and NonNull first elsewhere, which is harmless.

The same edit has to land in every binding that uses the `unnamed` types, not just this one. That includes the single-image and nine-grid moment item bindings, the moment detail activity binding, and the others in the set, so that no class is left implementing a different ViewBinding than its siblings. Once nothing imports `unnamed`, those types may be removable, but I will verify there are no other users first.

Tests should pin down behaviour, not annotations. Inflating each layout and binding it should yield an object that is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated root layout (a RelativeLayout for the moment detail binding, a ConstraintLayout for the item bindings). With attachToParent true and a real parent, the root should end up as a child of that parent. Binding a view tree missing one required id should still fail with a message naming that view. A compile-only check from Kotlin, treating the fields as non-null types without warnings, would confirm the annotations are now recognised.